Some adapters and screens read views from the movie card binding under names it does not provide: card, poster and title. Today MovieCardBindingBase exposes the root frame, image and name only as rootLayout, movieImage and movieName, so that code cannot reach them. Each view should be reachable under both names.

MovieCardBindingBase stores four views: rootLayout (a FrameLayout), movieImage (a GridItemImageView), movieName (a TextView) and cardContainer (a ConstraintLayout). The code that consumes this binding probably expects card, poster and title, so it cannot compile against the class as it stands. The same mismatch appears in the other binding classes changing alongside this one, such as MovieItemBaseBinding, MovieListItemBaseBinding, SubtitleRowBinding and PlayerMoviesRowBinding. The fix I'm using across most of them is the same: add second final fields of the same type and assign them the same object in the constructor. Renaming the existing fields would break every caller that already uses rootLayout, movieImage or movieName. Changing each caller to use the existing names would mean touching many files. Aliasing keeps both groups of callers working.

Each new field should be declared on the same line as its partner so the types cannot drift apart. The constructor signature stays the same, so whatever builds this binding needs no change. cardContainer gets no alias. A test should check that card, poster and title are the identical instances to rootLayout, movieImage and movieName, not merely equal ones.